When the transfer-status delta fails (the transaction lookup, the cache write or fetch, or the status broadcast throws), the error is silently swallowed and a normal result bundle is still returned. Such failures should surface to the caller instead of looking like success.

Right now `DeltaTransferStatusHandler` wraps the lookup through `cacheFetchPaymentTransactionsHandler.getTransaction`, the branch work, and `paymentsBroadcaster.notifyTransferStatusChanged` in a try block whose catch is empty. Any exception there vanishes, and the method goes on to build a Bundle with a null "newPaymentsResult". So the caller can't tell a processed delta from one that blew up partway, and a throw before the broadcast quietly skips the notification. Logging inside the catch would keep the same false success.

I'll rethrow from the catch, wrapped in a RuntimeException so checked exceptions need no signature change. Then no bundle is returned on failure. The comment above the try must say the exception is rethrown, and the sibling copy of this handler gets the same treatment. How callers react to a thrown delta still needs a look. A test should make `getTransaction` throw and assert a RuntimeException carrying that cause and no bundle, and the normal path should still broadcast and return the bundle.